Downloadable image materials have no remote and local locations defined next to the app's other cache paths. I want both defined there, with each download kept under the same root as other resources at its same relative path, so lookups and downloads agree.

PathConfig currently defines only the download folder, CACHE_PATH, under rootDir, the root StickerResourcePaths uses. Meanwhile the material adapter builds its paths from remote, local and cache prefixes in a separate resource package. It turns a remote url into a local path by cutting the remote prefix off and putting the local one in its place. I'd rather keep every path under one root in one class than keep a second set of prefixes. So I add a remote root, built from ResourceUrlConfig.BASE_URL plus "/image_material/", and a local root, rootDir plus "/ImageMaterial/".

Both values end in a slash. That way the substring length and the joined relative path line up without producing a double or missing separator. The adapter has to switch to these values and to CACHE_PATH. Its "+ 15" offset was tuned to the old cache prefix, so whether it still lands on the album segment needs a look. So does the fetch call, which puts the remote root in front of entity.path after the substring has already assumed the path starts with it. A test should check that a url under the remote root maps to the local root plus the identical suffix.